The pregnancy visit form needs two gaps closed. It has a question for the number of antenatal care visits, but any count is accepted, so out-of-range values get saved. The form also has no way to ask, while it is being filled in, whether the visit's type and status will open a pregnancy outcome, so questions that depend on that cannot be shown or hidden correctly. Both checks should agree with what the save itself decides.

Today validation in PregnancyVisitFormUtil checks weeks of gestation against PregnancyMappers.MIN_WEEKS and MAX_WEEKS and then returns no errors. The ANC visit count is not read at all. I'll add an ancVisits input key next to the others and a range check in the same shape as the weeks check. It will call PregnancyMappers.isAncVisitsInRange on the numeric answer and report against the ancVisits field, with a message built from MIN_ANC_VISITS and MAX_ANC_VISITS. Those mappers and the core_event_anc_visits_lbl string need adding elsewhere. A blank answer probably has to count as in range so the optional case passes, and the mapper has to decide that.

onFormCallMethod first tries the shared functions, then PregnancyMappers.resolve. For the outcome condition I'll catch functions starting with "opensPregnancyOutcome" when the shared resolver returns null, matching the prefix style used elsewhere. The first parameter is the visit type. The next three are the answers the status comes from, and they go to toVisitStatus exactly as the save does, so the condition and the saved record cannot drift apart. Forms can pass fewer parameters, so a small param helper returns null for missing or out-of-range indexes instead of throwing.

Tests should cover ANC counts below, at and above both bounds, plus a blank answer. They should also show that opensPregnancyOutcome gives the same answer the save path gives for each visit type and status combination, including calls with missing parameters.